The skip-forward and skip-back action for the video player holds its four Compose states under generic names like "toggle", "extra" and "progress" that say nothing about what they track. The related dropdown menu code has the same problem, with parameter names about folders, themes and renaming. Please give these states names that describe their real roles in seeking (playback ended, position, slider, dragging), consistently in both places, without changing behaviour.

OffsetAction stores a VideoPlayer, four state objects and an int kind. On invoke, any non-zero kind takes getCurrentPosition() plus 10000, and kind 0 takes it minus 10000. In both cases it passes the player, the four states and the target to MediaUiHelpers.seekToPosition, then returns Unit. The logic is fine. The trouble is that toggleState, positionState, progressState and extraState hide what seekToPosition does with each one, and the two local variables, currentPosition and currentPosition2, are misnamed because each holds a seek target, not the current position.

I am renaming the fields and constructor parameters to ended, position, slider and dragging, and calling both locals target. I am keeping the constructor order and the arguments passed to seekToPosition exactly as they are. Callers build this object positionally, so reordering anything would quietly swap states. A rename alone leaves every call site working. Before I settle on the names, I still need to check seekToPosition's own parameter order to confirm that the first MutableState really is the ended flag and the last really is the dragging flag. If they were swapped, the new names would mislead more than the old ones. The dropdown composable gets the matching names (expanded, ended, position, player, slider, dragging, enabled). Its remember keys and DropdownMenuAction arguments keep the same positions, and its comment now refers to enabled.

No behaviour should change. A test would check that kind 0 seeks to current minus 10000, that a non-zero kind seeks to current plus 10000, and that the same four state instances reach seekToPosition in the same order.